Several fragments and activities pass raw integer resource IDs to calls like findView and setBackgroundResource. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. In the sales-create screen, the quantity-sum view and the enabled submit background should be referenced by readable, stable names so the code stays correct and reviewable.

Right now the sales-create fragment calls findView(2131300040) to get dateText, and it calls setBackgroundResource(2131099765) in two places. One is inside the load callback when the submit area is enabled. The other is in refreshSummary when the adapter's data is non-empty. Both background calls mean "submit is enabled", and the same literal shows up in the order-create and HH order-edit fragments. A bare number like this breaks as soon as the resource table is regenerated, and nobody can check it by reading it. Aliases under R, named after what they mean, fix both problems. Examples are id_alias.sales_create_qty_sum and color_alias.submit_enabled_bg. I am using semantic alias names rather than guessing at existing R.id or R.color names. The alias classes probably have to be created or extended alongside this, and any file that lacks an R import needs one. The attendance activity is an example of that.

Behaviour must not change. Each alias has to resolve to exactly the value it replaces. That includes the view stored in dateText, even though the alias names a quantity sum. A useful test inflates the screen and checks that dateText is non-null. It also checks that the submit layout gets the enabled background once there is data. A compile-time check that every alias matches the old constant would catch mismatches.